On the product detail screen, the price-reduction entry breaks on devices whose locale uses a comma as the decimal separator. The rounded two-decimal string then fails to parse back to a float, so the reduced price is never sent. A second problem is that tapping a banner image can open the viewer on the wrong picture or on a blank one. This happens because the viewer gets the unfiltered image list, which may contain empty URLs the banner never shows. Both should behave correctly whatever the locale and whatever the image data.

In the commit callback, the entered value goes through DecimalFormat("0.00") and back through toFloat(). That formatter follows the default locale. Under a locale such as German it produces "10,00", and Kotlin's toFloat rejects that string, so StoreUtil.downPrice is never reached. The goal here is a locale-independent round-trip. I'll build the formatter with DecimalFormatSymbols(Locale.US) so the separator is always a dot, and keep the existing "0.00" rounding behaviour. Rounding with math instead would change how ties and float noise come out, so I prefer the smaller change. The suggestion list in the down-price dialog formats its prices the same way, so it needs the same treatment. A test should pin down that 9.999 still yields 10.0 under a comma locale.

In the banner, the click handler passes `images` whole to CommonUtils.seeImages, together with the tapped `position`. The comment describes that list as unfiltered, which implies the banner itself shows only the non-empty URLs. If so, an empty entry shifts the indices, and position points at the wrong image or at an empty one. Filtering with isNotEmpty before the call makes the viewer's list line up with what is displayed. I still need to confirm that the banner applies exactly that same filter.